The mall brand search test seeds its commodity and SKU under commodity type 97101, which does not appear to be the type this test prepares for its own data. The test then probably depends on fixtures from elsewhere or fails to find the synced SKU. The seeded records should use this test's own type so the test is self-contained and reliable.

The setup in AppMallBrandTest inserts brand 97621 ('a7品牌'), commodity 976201 and the SKU with a commodity_type_id of 97101. It then deletes the SKU from commodity_index and runs a full sync through seDataSyncAbilityService.syncAllData. The brand and commodity ids in the fixture follow this test's 976xx numbering, but 97101 stands out. It probably belongs to a different test's category data, or nothing in this test creates it. If the sync or the app-mall query joins or filters on the commodity type, the SKU may be indexed without its category or left out of the brand results. The test's outcome would then depend on what other tests left in the database.

The fix is to use 97621 as the type id in both the ucc_commodity and ucc_sku rows so they agree with each other. I still need to check that the earlier part of the setup really prepares a type with id 97621, with any catalog or channel links the search needs. Creating or borrowing a separate type would couple this test to outside data again. The test should confirm that after the sync, the SKU is returned when searching by the brand on its own, with no other test's data present.